Game state handling is split: the in-game menu is being moved to save, load and query state through the world screen and a single level-data type. The title screen still uses the older world-setup, restore and repaint entry points and the old save-state type. Both title entries should keep working unchanged through the unified interface: starting a new game, and continuing, including the offer of a new game when no save exists. Otherwise the title screen and the in-game loader would take different paths into the same world.

Today the new-game entry in TitleScreen builds a `WorldScreen(6, 14, 12)`, calls `world.setup()`, runs `startNewGame`, drops the title images and runs the world modally. The continue entry holds the result of `Resources.loadState()` in a `SaveState`. If it is null, it offers a new game through `ScrollList.confirm` along the same path. Otherwise it builds a placeholder `WorldScreen(1, 1, 1)` and calls `restoreFrom(save)`. `startNewGame` sets `starting` and calls `refresh()` so only the background shows behind the dialogs.

The in-game menu now calls `WorldScreen.instance.restoreState(state)` with a `LevelData` returned from `Resources.loadState()`, and `Resources.saveState` takes the world screen. So I rename here too: `LevelData` for the loaded save, `restoreState` instead of `restoreFrom`, `reloadResources` instead of `setup`, and `redraw` instead of `refresh`. The comments that name these methods need updating with them. I could keep the old names as thin wrappers on WorldScreen, but that leaves two ways into the same restore, which is exactly the split being removed. The renamed world methods and `redraw` on the screen base class probably land with the other files, and I still need to confirm their signatures match these calls.

The flow itself stays the same. The null-save branch still offers a new game. The placeholder constructor arguments are still overwritten by the restore before `runModal`. Title images are still released before play and reloaded afterwards. A test should cover a new game from the title, continue with a save present, and continue with none (both confirm and decline). It should also check that the world restored from the title matches one loaded from the in-game menu.